The room lucky-game "wait to join" dialog no longer builds against the shared helpers the rest of the app now uses. It still calls an oddly named string check, an old date conversion and an old amount formatter. It also opens the wallet page the old way and passes the wrong callback type to the join and close confirm dialogs. The dialog should build again and work as before: show the jackpot amount, count down from the game's update time, send users with too little balance to the wallet, and run the join or close flow after confirmation.

Today the dialog checks the incoming JSON with h0_2.d. It turns the lucky game's updateTime into milliseconds with DateUtils3.toMillis and formats the jackpot through AmountFormatterHolder.builder().setAmount(...).build(). On low balance it opens the wallet with VptPurseActivity.launcher.start(it, 0). It passes ResultCallback2<Boolean> objects to VptRoomLuckCloseConfirmDialog and VptRoomLuckJoinConfirmDialog. Sibling dialogs, such as the PK start/end dialog and the PK-now dialog, are moving off the same calls. There, h0_2.d becomes StringUtils.isEmpty and DateUtils3.toMillis becomes DateUtils3.convertToGmt3. This dialog needs the same treatment so the module compiles.

For the empty check I use StringUtils.isEmpty(jsonStr), to match the PK dialog. For time I switch to DateUtils3.convertToGmt3(updateTime). The PK-now dialog subtracts System.currentTimeMillis() from that method's result, so it gives epoch millis. The existing updateTimeLong > 0 guard and the status == 3 countdown logic can therefore stay as they are. I still want to confirm that it handles the same input type that updateTime has here.

The amount display goes through PrettyIdHelper.AmountFormatterHolder.instance().format(...), taking .second as the text to show. It takes a Long, so the initial goldNum needs price.toLong(). The refresh path has a nullable chain, data.jackpotVO?.goldNum?.toLong(), so format must accept a nullable Long. I need to check what it returns for null: an empty or zero-like string is fine, a crash is not. I'll also check that .second really is the display string and not a unit or suffix. I considered keeping a local wrapper that mimics the old builder, but the PK dialogs use the shared helpers directly, so a second path here would only drift.

The callbacks differ. The two confirm dialogs take ResultCallback<Boolean> in setCallback, so I add the callback.ResultCallback import and switch those two anonymous objects. ImHelper.closeGame keeps ResultCallback2<VptRoomGameLuckyEntity?>, so ResultCallback2 stays imported. It is easy to change too much here, and the onSuccess(data: Boolean?) signature has to still override correctly under the new interface. In the other files, ResultCallback2 is being made generic, so I should make sure nothing here relies on the raw form.

loadBalance builds its parameter map as Map<String, Any>. The turntable dialog now builds a HashMap<String, String> for its request body, and HttpRequests.userAccountList probably wants the same typed map. An empty HashMap<String, String> keeps the request identical. The wallet launch becomes VptPurseActivity.start(it, 0), keeping the same tab argument. After the edits, the unused h0_2 and AmountFormatterHolder imports go away and the PrettyIdHelper and StringUtils imports come in.

A test should check several things. An empty or null jsonStr shows "INFO ERROR" and dismisses. The jackpot text matches what the shared formatter gives for a sample goldNum, and a null jackpot goldNum on refresh does not crash. The progress ratio price / prize still comes out right. An updateTime in the past or future gives the same countdown behaviour as before. Low balance still shows the insufficient-balance toast and opens the wallet at index 0. Confirming the join dialog calls deductDiamonds, and confirming the close dialog calls closeGame.